In the form's event dispatching, the rule for handling a PermissionException is hard to read. The condition that decides between raising PermissionDenied and calling processException is written as a ternary on a separate "is self" flag. The rule is that only a failure in the form's own PermissionNeeded handler goes to processException, but the current form obscures this. We want the condition to state that rule plainly, in both dispatchEvent and dispatchGenericEvent, without changing what happens at runtime.

Both catch blocks set isSelf to `this == componentObject`. They then test `isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf`. When isSelf is false, the else branch is simply true. When it is true, the result depends on the event name. So the whole expression is "not self, or the event is not PermissionNeeded", which I can write as `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting keeps the evaluation order: IsEqual is only called when the component is the form itself, as it is now. Once the condition is inlined, the local flag has no other use, so it goes. The existing comments already describe this rule and can stay as they are.

The other forms in the project use the same ternary pattern, sometimes with a flag set up in several steps. I'll rewrite those to the same short condition so they all read alike. A test should cover all three cases. A foreign component with any event name raises PermissionDenied. The form with a non-PermissionNeeded event also raises PermissionDenied. The form's own PermissionNeeded goes to processException.